When a session no longer has a page, for instance after the HTTP session expires, it rebuilds the page from the Base64 state the client sends back. Today it accepts any state that decodes to a page with the right id. That includes a page with a logged-in user, which the application never saves, and a page holding objects of any class at all. Restoring should accept only what this application could have saved itself. Anything else should come back as no page, while ordinary saved pages keep restoring as they do now.

Session.getPage decodes the state with Base64, turns the bytes back into an object through fromBytes, and keeps the result if it is a Page whose getId equals the requested id. fromBytes uses an ObjectInputStream whose resolveClass loads any named class through the context class loader. Page.save never saves a page with a logged-in user, so a state holding one did not come from us. Nothing enforces that today, and nothing limits which classes the stream loads.

I am adding two checks. After restoring, getPage also rejects a page where isLoggedIn is true and returns null, as it already does for an id mismatch. For classes, the check cannot wait until after restoring, because by then the stream has already loaded and built the objects. So resolveClass refuses a class by name before loading it, throwing InvalidClassException. A saved page holds only classes under com.ibm.tenx, com.ibm.si and com.ibm.icu, plus the JDK's values and collections in java.lang, java.util, java.math and java.text. An object array is judged by its element type, so I strip the leading brackets and the L and semicolon. Primitive arrays keep their leading bracket and pass. I still need to confirm that the InvalidClassException ends up as a null return through getPage's existing error handling rather than escaping as a ServiceException.

The test in ServletPageTest should pin down both sides. A real saved state, the PAGE_STATE property of the last GreetingPage served, still restores in a fresh Session. Page.save won't produce the rejected states, so the test builds them by hand with ObjectUtil.toBytes and Base64. One is a GreetingPage with a SimpleUser set, which must give null. The other is a GreetingPage whose VALUE holds a javax.xml.namespace.QName, a JDK class outside the allowed packages, which must also give null.